On the Local tab, a video row's "more" menu can end up pinned to the wrong view. After one menu has been opened, switching to the Folder tab and back brings the list back with rows that may be new views. Opening the menu again should anchor the popup to the button the user actually tapped, not to a stale one.

LocalTabTest already starts with files, waits for four rows and then works with the "Aurora" row (a.avi) through its remove dialog. What it never checks is which view the popup menu is anchored to. The more-action handling may be keeping a reference to the first button it was wired to. When the Local list is rebuilt after a visit to Folder, the row for Aurora can be a different view. A popup anchored to the old, detached button would then appear in the wrong place or not at all. I still need to look at where the row binds its more button and creates the PopupMenu. The fix is probably to take the anchor from the clicked view at click time instead of from anything captured at an earlier bind.

The test should pin down the exact sequence. First it opens Aurora's menu once. Then it selects tab 1 and goes back to tab 0 with selectTab. Then it looks up Aurora's row again through indexOf, taps its more button, and asserts with assertSame that ShadowPopupMenu.getLatestPopupMenu()'s mAnchor field, read through ReflectionHelpers, is that same button. The existing remove steps that follow should still pass against the rebuilt row.